RoomTypeBuildingFragment builds its view-model owner through the unclear app.ext wrappers d_2 and e_2.a rather than Kotlin's standard lazy API. The fragment should use plain kotlin.Lazy and LazyKt.lazy, matching the other register-room fragments, so the code is readable and stays consistent.

Right now the owner in RoomTypeBuildingFragment is typed as d_2 and built with e_2.a, passing LazyThreadSafetyMode.NONE and a Function0 that casts ownerProducer's result to ViewModelStoreOwner. Those names say nothing about what they are. The call takes a thread-safety mode and a producer, so it probably has the same shape as Kotlin's lazy(mode, initializer), and the lazy-owner fragments I'm converting alongside this one map the same pair onto kotlin.Lazy and LazyKt.lazy.

I'll swap the two app.ext imports for kotlin.Lazy and kotlin.LazyKt, retype owner as Lazy, and call LazyKt.lazy with the same NONE mode and the same anonymous Function0. Keeping NONE matters because the comment's single-thread rule still applies. Later code in this file that reads owner may depend on d_2's own methods, so I still need to check those reads compile against Lazy. A test should check that the view model resolves against this fragment as owner and that the producer runs only once.